Our error classification still depends on the old generated GraphQL error wrappers, while the networking layer now throws Apollo Kotlin's own exception types. Because of that mismatch, checks such as "is this forbidden", "is the session expired", "is the user not authenticated", "is the device offline" and "is the service unavailable" no longer recognise real failures. Screens then stop showing the right error states, and sign-out and offline handling stop working. The app-wide error wrapper should classify Apollo's exceptions, including composite and offline ones, with the same meaning it had before.

AppError is a value class around a Throwable. All of its helpers first call unwrapThrowable() and then switch on the concrete type. Today unwrapThrowable walks the cause chain of a WrappedApolloError down to the innermost ApolloError, and for a PlaybackException it uses findHttpException(). The predicates then match the graphql.* types. ApolloException carries the GraphQL error with its extensions "code". ApolloHttpError carries `code`. OfflineError and NetworkError mark connectivity failures. The interceptor and the rest of the data layer now produce com.apollographql.apollo.exception types instead, so none of these branches match any more. For Apollo's exceptions, every predicate falls through to its else branch.

The fix is to map each old type to its Apollo counterpart and keep the logic the same. The meaning of the old ApolloException, a GraphQL error with an `error` holding extensions, now lives in ApolloGraphQLException. So getErrorCode, getErrorMessage, isNotAuthenticated and isSessionExpired should switch on that. It matters that I don't switch on Apollo's ApolloException there, because in the new library that is the base class of everything. ApolloHttpError becomes ApolloHttpException, and the field is `statusCode` rather than `code`. I keep the comparisons against HttpStatusCodes.forbidden, unauthorized and unavailable exactly as they are. WrappedApolloError becomes ApolloCompositeException, and the generateSequence walk now steps over ApolloException causes. ErrorViewModelDelegateImpl and the unwrappedException extension do the same walk, so all three stay consistent. I considered calling that extension from here. I keep the walk inline instead, because unwrapThrowable also handles PlaybackException and takes any Throwable, while the extension only takes ApolloException.

For connectivity I replace NetworkError with ApolloNetworkException, and OfflineError with the app's OfflineException object, which the retry interceptor now defines. The interceptor fails fast by emitting an ApolloNetworkException whose cause is OfflineException. That case already matches the ApolloNetworkException branch. Keeping the OfflineException branch still covers any place that surfaces the bare marker. UnknownHostException and SocketException stay as they are.

Some edge cases need care. The composite walk follows `cause`, so which inner exception it reaches depends on how ApolloCompositeException sets its cause. That probably means its first exception, but it needs a look. A composite whose innermost cause is an ApolloNetworkException should still count as a connectivity error. isNotAuthenticated and isSessionExpired apply `!!` to `error`, while getErrorCode and getErrorMessage use `?.`. I leave that null handling alone here, but I should check whether `error` is nullable on ApolloGraphQLException so the code compiles cleanly. The PlaybackException path does not change.

Other things have to move at the same time. ErrorViewModelDelegateImpl has the same unwrapping and must narrow to ApolloGraphQLException. The extensions file needs its getErrorCode and unwrappedException rewritten on Apollo's Error and ApolloException. The interceptor must expose OfflineException. Any remaining import of graphql.* error types elsewhere probably needs the same treatment, and a project-wide search should confirm that none are left.

Tests should build real Apollo exceptions. ApolloHttpException with 403, 401 and 503 should drive isForbidden, isNotAuthenticated and isUnavailable. ApolloGraphQLException with extensions codes "NOT_AUTHENTICATED" and "SESSION_EXPIRED" should drive the matching predicates, and getErrorCode should return "" when there is no code. A composite exception wrapping one of these should give the same answers. An ApolloNetworkException caused by OfflineException, and the bare OfflineException, should each make isConnectivityError true. Unrelated throwables should return false or null everywhere.